The broadcast receiver classes used by the Audio156603 and Audio156600 activities have a `$` in their top-level class names. Examples are `Audio156603$AudioServiceReceiver` and `Audio156600$PlaylistManagerReceiver`. A `$` is the separator Java uses for nested classes, so these names read like inner classes when they are not. They are easy to mistype and may confuse tools. The receivers should have plain names without `$`, and they should behave exactly as before.

In Audio156603, the activity keeps three fields typed as `Audio156603$AudioServiceReceiver`, `Audio156603$SetRingtoneReceiver` and `Audio156603$PlaylistManagerReceiver`. It creates each one with the activity as its argument, then registers it with `registerReceiver` after a null check. Audio156600 has the same arrangement with its own three receivers. Each receiver is a separate top-level `BroadcastReceiver` that stores the activity in a field. So the `$` is only part of a name and does not mean nesting. Because it looks like nesting, the separator only causes misreading and possible clashes with real inner class names.

I could turn these into true nested classes of the activities. That would change their structure and access, and the activities are already large. Simply dropping the `$` keeps each receiver as its own file and its behaviour unchanged. The rename has to cover the field types and constructor calls in both activities, plus the class and constructor declarations in each receiver file. That includes `Audio156603$AudioCacheServiceReceiver`, even though this activity does not reference it. Anything else that names these classes also needs a look. That probably means unregister calls using the same fields, any manifest entries, and string references. The check is that the project builds with no `$`-named receiver references left. Each activity should still register its receivers and react to the same broadcast actions as before.